The read-only entry view of our persistent map is still built on our own trie map and its node iterators, while the sibling entry set is moving onto kotlinx.collections.immutable's PersistentHashMap. The view should wrap a PersistentHashMap directly and walk its trie with that library's entry iterators. It should also behave as a standard Kotlin read-only set. Its iterator should yield the same wildcard entry type the set declares, which it does not today. Membership and size must stay live against the wrapped map, and separate iterations must never share a position.

Today PersistentMapEntries extends ReadOnlySetBase and holds a PersistentTrieMap. Its contains check casts to Map.Entry and looks the key up in the map, treating a null-valued entry as a match only when the key is present and mapped to null. Its iterator reads map.node, builds eight BaseIterator slots filled with TrieNodeEntriesIterator(0), and hands them to ColumnMapper. The set's element type is Map.Entry<? extends K, ? extends V>, but iterator() is declared as Iterator<Map.Entry<K, V>>. That mismatch is one thing I want to fix while I switch the backing map.

I am changing MapEntrySet the same way: kotlin.collections.AbstractSet as the base, PersistentHashMap as the field, TrieNodeBaseIterator slots holding TrieNodeEntriesIterator, and BindingMap as the iterator. I will mirror that here rather than keep a local base class, so the two views share one iteration path. The name BindingMap is unclear, but it is the type MapEntrySet is moving to, so I will reuse it as is. From Java, the library's internal node accessor has to be called by its mangled name, getNode$kotlinx_collections_immutable(). The library's entries iterator takes no argument, unlike the old one. The constructor and the local in contains both change type. The null-value membership rule stays as it is.

AbstractSet needs a size. This file may not provide getSize yet, while MapEntrySet does, so I need to check that and add one delegating to the map if it is missing. Callers that pass a PersistentTrieMap also need a look. Building a fresh array of eight iterators on every call keeps separate iterations independent. Tests should cover several cases. An entry whose value is null should match only for a present key. A non-entry object should not be contained. Size should follow the map. Two iterators taken at once should advance independently. Iterating an empty map should work.